Ads from a MAX bid are always treated as VAST, whatever format the bid says. The payload's type value is dropped, so composite and web-stream ads cannot be shown. There is also no single place that takes the bid payload (markup, type, orientation, compact layout config and feature flags) and produces the SDK's ad info for a bid request. I want that mapping, with only the markup required. The format should come from the payload's type, and VAST should stay the fallback when the type is missing or unknown. This matters because the SDK now needs to render the other formats.

Right now the resolvers in this file turn the compact server keys into domain settings. `resolveLayoutConfig` builds the close, skip and button configs from an `Lc`. `resolveFeatureConfig` merges the feature flags with the layout config's redirection strategy, and the layout config's `prs` takes precedence. `resolveAdType` accepts a type string and ignores it, always returning `AdType.VAST`. Composite and web-stream ads therefore go to the VAST renderer, even though the `AdType` enum has a `key` for each format ("vast", "composite", "web_stream").

The fix for the type is a lookup by that key. I match the incoming string exactly against `AdType.entries` by `key`, and fall back to `VAST` when the string is null or matches nothing. I prefer the key lookup to `AdType.valueOf` on an upper-cased string. The wire value and the enum name are separate things, and an invalid name would make `valueOf` throw. Keeping VAST as the fallback means older bids with no type still behave as they do today. I'll wrap the lookup in `runCatching` as a guard, though `find` should not throw on its own.

The bid payload also needs a model to deserialize into. I'll add a serializable class whose fields mirror the payload: `adm` required, and `type`, `orientation`, `lc` and `ff` nullable with null defaults. A bid that carries only markup then still decodes. Its `toModel` takes the `AdnAdRequest.BidRequest` and builds an `AdInfo`. The placement comes from the request. The `AdData` gets the markup plus the resolved orientation, feature config, layout config and ad type, and the extras are left as a default `ExtraData()`. This reuses every existing resolver, so a null `lc` or `ff` goes through the same default handling as before.

The domain models use different field names from the ones this file passes today, so the calls have to follow them. `AdLayoutConfig` names its buttons `muteButton` and `informationButton`. The compact config documents `mb*` as mute and `ib*` as information, so the current `mainButton` and `introButton` were mislabelled. The close and skip configs become `clickableRatio` instead of `clickRatio`, and the feature config's field becomes `minTimeBetweenRedirections`. I still need to check that the `CloseButtonConfig`, `SkipButtonConfig` and `AdFeatureConfig` definitions match these names. I also need to update every reader of the old names, probably the renderers and the tracking code, which reads `adData.ad.adType`.

Some edge cases to keep in mind. Matching is case-sensitive, so "VAST" in capitals still lands on VAST through the fallback, but "Composite" would wrongly become VAST. I'll leave it exact, like the other key resolvers here, and note the behaviour. An empty type string also falls back. Orientation can resolve to null, which `AdData` allows.

Tests should cover several things. `resolveAdType` should return each enum for its exact key, and VAST for null, an empty string and an unknown value. Decoding a payload that has only `adm` should succeed and map to an `AdInfo` with the request's placement and a VAST type. A payload with `type` "web_stream" should give `WEB_STREAM`. The `mbp`/`mbs`/`mbc` keys should end up on `muteButton`, and the `ib*` keys on `informationButton`. When both `lc.prs` and `ff.prs` are set, the layout value should still win.